The Pro upgrade dialog fragments are hard to read and maintain. They call framework methods through short, unclear names such as A(), j0, i0, b0, r0, T2, N0 and Y0, and they set ConstraintLayout parameters through fields named W and H. Nobody can tell what a line does without looking these up, and a comment in the comparison layout code repeats the same opaque names. The dialogs should use the standard, descriptive Android Fragment and ConstraintLayout names, with no change to what the user sees or how the dialogs behave.

Today ProV2DialogFragment formats its strings, loads its resources and checks Pro status through calls that give no hint of their purpose. A() is used wherever a Context is needed: for getString on the timeline info and users text, for the package name in the fallback onboarding2 media URI, for the background colour, and as the argument to PremiumUtils.isPro and PurchasePrefs.isSubscriptionTrialAvailable in shouldShowTimeline. j0 formats a string with arguments, and b0 supplies the Resources used to decode the comparison yes/no bitmaps. The same pattern appears in ProV3DialogFragment, where i0, j0 and r0 are used, and in ProDialogFragment, which uses A() and T2. InpaintingTattooChooserDialogFragment overrides N0 and Y0 as lifecycle callbacks.

Nothing here is broken, but every call site makes the reader guess. From how they are used I read these as the standard Fragment API. A() is getContext(), j0 and i0 are getString with and without format arguments, b0 is getResources(), r0 is getView(), and T2 is dismiss(). N0(Activity) is onAttach, and Y0 is onDestroyView, because it is where the search icon bitmap is recycled. I will confirm each mapping against the base class before renaming, because getting one wrong would quietly change behaviour. In bindComparison the W field takes values of 1f or 0.9f on the container, and the H field takes 0.1f or 0.05f on the headers. Those fit matchConstraintPercentHeight and verticalBias respectively.

I am choosing direct renaming to the framework names rather than adding local helper aliases. Aliases would keep a second vocabulary alive, and anyone who knows Android already reads getContext() and getString() at a glance. For the repeated getContext().getString calls I could switch to the fragment's own getString, as the j0 sites do. But I will keep the call shape the existing code uses at each site, so that each edit is a one-to-one substitution and easy to review.

On edge cases, getContext() can return null once the fragment is detached. The current calls through A() already run in the same places, so the renaming itself does not change when they run. Whether any path, such as the background setter applied after the view exists, can run while the fragment is detached still needs a look. The comparison logic keeps its thresholds exactly: index below 6 triggers the adjustment, below 5 picks 1f and 0.1f, and exactly 5 picks 0.9f and 0.05f. The pro header copies the free header's verticalBias. I will update the comment above that block so it names the real fields. I will also update the comments that mention N0 and Y0 in the inpainting chooser.

The change is not local to ProV2DialogFragment. ProV3DialogFragment and ProDialogFragment share the same calls in buildTosText, buildAltSubText, the plan selection methods, the close handler and the TOS text sizing. The inpainting chooser's overrides must be renamed too, or they would stop overriding the lifecycle methods. Other subclasses and fragments probably use the same short names and need the same treatment. A project-wide search for each one is needed, and it has to respect word boundaries, because names like H and W are easy to mismatch.

Tests should confirm that nothing observable changes. The comparison layout should be checked with four, five and six or more features, asserting the percent height and vertical bias of the container and both headers. The timeline text, the TOS text and the alt-sub HTML should be checked for correctly substituted prices and trial days, including when prices are null or empty. shouldShowTimeline should be checked for the Pro and trial-availability combinations. The close button should still dismiss the dialog and notify the listener, and the inpainting chooser should still attach its listener and recycle its bitmap.